The SD-JWT disclosure expansion steps for DCQL request processing (kind 5) do nothing today: the selection step and the array element step carry only their owner and continuation. They need to actually walk objects and arrays and resolve "_sd" digests and "..." elements against the stored disclosures. Without that, disclosed claims are never embedded or recorded for selection.

SelectionStep and FinalStep are bare holders of an owner and a continuation, so kind 5 has no working way to route a value or to expand an array element. I plan to give both a common suspend step interface taking a scope and an input. The selection step sends objects to the owner's fifth step and arrays to the sixth, and returns any other value unchanged. The array element step treats a single-key {"...": digest} object as a disclosure reference. It reserves the digest and removes the disclosure from the store, returning null when nothing is stored. It rejects an object property disclosure found there, records the rest under the element's path and recurses into the decoded value.

Parsing digests should go through one helper. So I am adding SdJwtDigest.parse, which wraps construction in a Result, because SdClaimResolver already calls parse through an alias. I am also adding a name/value accessor on ObjectPropertyDisclosure. It force-unwraps the decoded name, which an object property disclosure should always have. The owner's renamed members, reserve and addDisclosures, have to match in SdClaimResolver.

Tests should pin down several things: an undisclosed "..." element is dropped, a disclosure is embedded at most once, and an object property disclosure inside an array throws. A plain element should be expanded as a value.